When the instant lottery request comes back with an empty response body, the start button stays disabled and the overlay stays on screen, so the user is stuck. An empty body should recover like any other failed draw: the button becomes clickable again and the overlay disappears.

In InstantLotteryCallback.onResponse, the body is read with response.body() and the method simply returns if it is null. The class comment already admits that every outcome except a null body re-enables btnStartLottery and hides flParent. The null-body case skips that cleanup. Because the button was probably locked and the overlay shown when the draw started, the screen freezes until the user leaves. A null body shows up on non-2xx responses, so this is a realistic path.

I'm keeping the early return and putting the cleanup into the elvis branch. In it I set btnStartLottery.isClickable to true and call flParent.visible(false) before returning. This matches what the other failure outcomes do. I'm not rerouting the null case into the when on body.code, because there is no code to switch on. I also update the class comment so it no longer calls the null body an exception. A test should feed a response with a null body and check that the button is clickable and flParent is hidden afterward.